When no trip is stored, the trip alert log should load no saved rows at startup. Today a blank trip id is turned into null before it reaches the stored-event query, and rows saved without a trip also keep a null id, so that path is ambiguous. Also, callers of `TripAlertLog.add` should pass the new argument names `soundPlayed`, `source` and `tripId`.

Right now the loader in `TripAlertLog` trims the stored `tripId`, turns a blank value into null with `takeIf { it.isNotBlank() }`, and passes that to the `tripEventDao()` query. Rows saved without a trip keep a null id. So the no-trip case hands the query the same value that trip-less rows hold. What that returns depends on how the query compares, and the query still needs a look. If it treats null as a match, a driver with no trip gets every trip-less row loaded into the in-memory list. I plan to pass the trimmed string as it is, so a blank id becomes "" and matches no stored row. I prefer this to adding a separate early return for the blank case, because the load keeps one path. The DAO parameter type may need to change to a non-null String, so I have to check it.

In `add` I rename the parameters to `soundPlayed`, `source` and `tripId`. `soundPlayed` still fills the entry's `playsSound`, and `source` and `tripId` go on to `persist`. Every caller that uses the old named arguments has to be updated.

Tests should check four things. A blank or whitespace-only stored trip id loads nothing. A real trip id loads only that trip's rows. A `tripId` given to `add` is the one persisted. `soundPlayed` ends up in `playsSound`.